The splash view model is written against types with unclear names for its base class, its observable fields and its null-argument check, which makes it hard to read and out of step with the neighbouring view models being moved to the standard lifecycle and Kotlin runtime types. It should read the same way they do. The notification topic (for example "all-en") should also take its language from the system locale, like the news list does.

Today SplashViewModel extends a class called y and exposes four fields of a type called q (dataState, fetchStatus, resultState, topicState). Its constructor stores the SharedPreferences, or reports the missing "preferences" argument through h_2.f and then throws. The topic method builds "all-" plus the code from Language.Companion.current(). The news list view model and the coroutine bodies such as FetchNotificationData are moving to ViewModel, MutableLiveData, Intrinsics, Continuation and the like, and FetchNotificationData already calls setValue on fetchStatus. So this class has to expose those same types, or the callers stop compiling. I use MutableLiveData for the fields and not read-only LiveData, because the coroutine writes to them directly.

For the null check I use Intrinsics.checkNotNullParameter, and I keep the trailing throw, so null preferences still make construction fail. For the topic I switch to Language.Companion.fromSystemLocale(), the same lookup NewsListViewModel now uses for its default language. That way the topic and the news filter's default language agree. Whether current() is still used anywhere else, and how the Language companion itself changes, still needs a look. Tests should check three things: a null argument throws; each field starts with no value; on an English system locale the topic is "all-en".